When a declaration that has a travel row is saved and reopened, its pages do not look like those of a new declaration. On page BA, the row's computed cost should appear only as a column of the travel table, not as a separate loose field. On A5HH, a list should show its own title next to the titles of its entries, just as it does when the entries are added by hand. A reopened file should look exactly like one being filled in. Otherwise users see extra fields or missing titles and cannot trust that what they reload is what they saved.

The entries of a list live in a CardHost. Its insertRow override currently calls super.insertRow and then updateTotals, and nothing else. The entry's title in its row is probably set elsewhere, by the row listener that shows the entries it finds. When a declaration is deserialized, the entries probably come back through insertRow and never pass that listener. The reopened A5HH list would then lack its entries' titles, or show them differently. I plan to call updateRow with the row, cast to BindingPage, and its index right inside insertRow, before updateTotals. Patching the reading code instead would fix only the reopen path and leave any other caller of insertRow with the same gap. Doing it in insertRow keeps a single place where an inserted entry gets its title. I still need to check whether the stray cost field on BA goes away with this fix, or whether it has its own cause in how the travel table is rebuilt.

For the test, I want the comparison to cover the whole declaration rather than the one list I know about. In PageViewTest I first collect the JLabel texts of a PageView for every module of the fresh declaration. Then I add a travel row, set ST_KM_PER_DAY so the computed cost column has a value, and serialize the declaration to an in-memory stream. I deserialize it into a new TaxData, show it through the main module, and collect the labels the same way. The two lists must be equal, in order. A stray cost label or a missing title then shows up as a difference on whichever page it occurs.

The labels of the fresh declaration have to be taken before the row is added. The fresh list is a plain new declaration, and the reopened list should still match it page for page.